When storing IxdaTix cycles fails in SyncCycleTask, the RemoteException or OperationApplicationException is silently swallowed, so there is no trace of why a sync went wrong. Failures should be logged with the full exception so they can be diagnosed, while the task still finishes normally.

Right now the two catch blocks around the batch write in SyncCycleTask call e.getMessage() and throw away the result. That does nothing useful. When applying the operations fails, the notifyChange calls for the daily-progress and attempt tables are skipped and the task returns null. No record of the error is left anywhere. The comment already admits the failure is swallowed. The behaviour itself is fine: observers are not notified and the background task ends cleanly.

I'll keep that behaviour and replace each no-op with Log.e(TAG, "Failed to store IxdaTix cycles", e), which also needs the android.util.Log import. Passing the exception itself, not just its message, keeps the stack trace. Rethrowing or merging the two catches would change more than I need. I should confirm that a TAG constant exists in this class. A test should check that a failing applyBatch does not crash the task and that no change notifications are sent.